Several test classes each start MainActivity for a given user token, but they do it through helpers with different names: `main(...)` in the franchise tests and `open(...)` in the main-screen, welcome-dialog and web-page tests. The tests should read consistently and share one way of launching the main screen for a user. That makes the suites easier to follow and cheaper to maintain.

Right now FranchiseTest, which extends MoneyTestBase, calls `main("tok_member")` and `main("tok_old")` to get a MainActivity. The MainTestBase subclasses call `open(...)` for the same purpose, both when they keep the returned activity and when they only open it for side effects such as JPush tags or welcome dialogs. Two names for one idea in sibling base classes make it harder to move tests between them. The shared behaviour probably belongs in a common place, and I still need to check how the two base classes relate.

I plan to settle on one name, `openMain(token)`, and change every call site in these suites to use it. That means updating or moving the helper definitions in the base classes, which are not in this file. Nothing the tests assert should change. Each test still makes the same waits, clicks and checks as before, so the existing assertions already show that behaviour is preserved.